When a playlist finishes expanding, a pending PLAY that is waiting for that list gets the original, unexpanded playlist instead of the expanded one. It should play from the expanded list and its tracks. Also, a cancelled expansion should stop once it reports its error, rather than carrying on.

Right now, after expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That is the list it was asked to expand, not expandedPlaylist, which it builds and then broadcasts. AudioService.onPlaylistExpanded passes its argument straight to onPlaylistLoaded, so a PLAY waiting on that id picks up the unexpanded list. I could switch currentPlaylist to the expanded list before the call. Passing expandedPlaylist directly is simpler and matches what the broadcast already uses. The sibling managers need the same fix, and the doc comment on onPlaylistExpanded should say it receives the result.

On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error. The if/else only skips the expansion branch, so whatever follows the chain probably still runs. Returning right after the error makes cancellation end there. The test should start a PLAY that waits for the list with a load intent, run the expand, and assert with assertSame that player.getPlaylist() is the expanded list.